In CloudSyncTest, the two sync tests each repeat the same long setup before they reach the behaviour they check. The setup resets the process, accepts the agreement, installs a fake cloud package with its sync metadata, and starts Notes from the launcher. Any change to how the cloud app is faked or how Notes is launched has to be made twice, and the copies can quietly drift apart. I want the shared setup to live in one place, so each test reads as the behaviour it checks. The tests should keep doing exactly what they do now.

Right now syncMenuBindsTheCloudSyncService and leavingTheScreenBeforeTheSyncServiceConnectsUnbindsIt both open with the same block. It calls FreshProcess.reset and NotesUtils.setAgreementAccepted with true. It builds a PackageInfo for "com.evmerel.cloud" whose metadata has "bbkcloud_support_boot" set to 2 and "manual_sync" set to 1, and installs it through the shadow package manager. Then it builds Notes with an ACTION_MAIN and CATEGORY_LAUNCHER intent and calls setup. The two tests differ only at the end of that block. The first calls get() at once and keeps the Notes activity. The second keeps the ActivityController, because it drives the lifecycle later to leave the screen before the service connects.

Because of that difference, the shared piece should stop at the controller. I'll write a private static helper, startNotesWithTheCloudApp, that does everything up to setup() and returns the ActivityController<Notes>. The first test calls get() on it, and the second uses it as is. If the helper returned the activity instead, the unbind test would lose its handle on the lifecycle. JUnit @Before is the other option the structure suggests, but it doesn't fit well. The activity would have to become a field, and a third test in this class might need a different setup. The class comment mentions the case where the cloud app is absent and account settings open, so that test would probably want no cloud package installed. A helper that each test calls by choice keeps that open. The helper declares throws Exception, as the tests do, so whatever the setup calls can throw stays as it was.

The order of calls inside the helper must stay the same. The process is reset first, then the agreement is accepted, then the package is installed, and only then is the activity built. Notes probably checks for the cloud package when it sets up its menu, so installing the package after setup() would change what the tests observe. The imports the tests already use (PackageInfo, ApplicationInfo, Bundle, shadowOf, ActivityController) are still needed by the helper, so none of them should go away.

No new test is needed, since nothing is supposed to change in behaviour. The check is that both tests still pass unchanged. The first must still find action_sync in the micro_titlebar menu and see the cloud sync service bound. The second must still tap the positive button of the latest dialog and see the service unbound when the screen is left early.